Several Robolectric test classes each keep their own private copy of the same helper that clicks a view and then idles the main looper. Some also keep a copy of a polling wait helper. These copies can drift apart. The tests should use one shared version of this behaviour so that every suite taps the same way.

In AfterSaleTest, the private static tap(View) calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). BankAccountTest has the same body, and so do the user test classes. The user classes also duplicate waitFor(BooleanSupplier), which idles for 20 ms slices and sleeps 20 ms per pass, for up to 250 passes, and then does a final idle. I am replacing all of these copies with static imports from one shared Ui class in com.dorrodor.textile.testing. I am not importing BankAccountTest.tap across packages, because a testing utility should not be owned by one test class.

AfterSaleTest still uses shadowOf elsewhere, so I drop only the Looper import. Other callers in that package might reference BankAccountTest.tap, so I need to check them. The shared helpers must keep the exact semantics. The existing comment notes that ButterKnife takes one tap per main-loop pass, so tap has to idle after every click. The existing suites, run unchanged, are the test of this.